NetworkMonitorStarter, the suspend lambda that starts network monitoring for the app-enter outbox, still refers to helper classes with unclear names: S2.z_2 as the scope type and u2.w_2.J / u2.w_2.k for result handling. These do not match the standard Kotlin coroutine and Result APIs the rest of the delivery code is moving to. It should use the real kotlin and kotlinx types so it reads clearly and keeps compiling with its callers.

Right now invoke casts its first argument to S2.z_2 before calling create. invokeSuspend starts with u2.w_2.J(result) and, when registration fails, calls u2.w_2.k(error) inside a catch that swallows the Throwable so the coroutine still returns Unit. From how they are used, these are probably the scope type, throwOnFailure and createFailure, but under names that explain nothing. AppEnterDelivery now launches this class through CoroutineScope.launch and casts it to a suspend CoroutineScope receiver. So invoke has to cast its value to kotlinx.coroutines.CoroutineScope, and the class needs an import of kotlin.ResultKt so the calls become ResultKt.throwOnFailure and ResultKt.createFailure.

I only swap the names. The ordering stays as it is: work is scheduled before the network setup, and the catch still returns Unit, so a connectivity failure never fails the coroutine. I don't rewrite the body as idiomatic Kotlin, because NetworkReadyCheck is being changed the same way at the same time and the two should stay consistent. A test should check that invoke accepts a CoroutineScope and returns Unit, and that an exception thrown during registration is caught so the coroutine still completes normally with Unit.